The screen that lists who liked a discussion comment handles the comment lookup backwards. When the comment loads, the screen treats it as a failure and replaces its contents with the "could not load comment" error. When the request fails, it tries to read the comment out of a response that has none, which probably crashes. The screen should show the like list when the comment arrives and the formatted error when it does not. It also needs to keep building against the current comment-request, listener, progress-fragment and error-message names used elsewhere in the app.

Today the activity submits an ApiRequestTask that fetches the current comment by postId and currentCommentId. Its onSuccess calls onApiResponse with action code 3445. That is the error path: under that code the handler either lets showApiErrors report the problem or swaps the container for a TextViewFragment holding the get_discussion_comment_error text. Meanwhile onFailure calls onCommentChanged with getResponse().result.comment, even though a failed response probably carries no result. The two callbacks are simply swapped. A good load shows an error, and a bad load most likely throws.

The fix is to put each call in the right callback. onFailure should send the response to the error handler with code 3445, and the comment next to it reminding that the code must match the switch case belongs with it. onSuccess should hand result.comment to the comment listener method with update type 0. That method already does the right work: it only redraws and hides the progress when comment.commentId equals currentCommentId, then refreshes the like list. I could instead make the error handler inspect the response and branch on success, but that would muddy a method that other error codes may share. Routing at the task is cleaner.

The listener and helper names this class implements have probably moved. onCommentChanged becomes onCommentAdded, onCommentsInvalidated becomes onCommentsChanged, and onApiResponse becomes onApiError. The request helper is now getIndividualComments, the progress fragment's tag constant is FRAGMENT_TAG, and the error formatter is ErrorMessages.getErrorMessage. I'll rename the overrides and call sites to match. The @Override annotations should catch any mismatch at compile time, but I still need to check the interface and helper definitions to confirm the exact signatures and that the arguments keep their order and meaning. Both the add and the findFragmentByTag lookup for the progress fragment must use the same constant, or the spinner will never be removed.

For edge cases, a success whose comment id differs from currentCommentId is still ignored by the existing check, so the progress stays up. That is unchanged. I am not adding null checks on result in onSuccess here. Whether the task framework ever reports success without a result still needs a look. The error branch keeps its behaviour: when showApiErrors returns false, the formatted message replaces the container.

A test should pin both directions. A successful fetch for the matching comment id should reach the listener, refresh the likes and hide the progress fragment, with no error fragment in the container. A failed fetch should show the formatted get_discussion_comment_error text, or defer to showApiErrors, and must not dereference result.